Every place that reads a player from `userData.seats` has to cast the result to `UserInfo2` before calling anything on it. This happens dozens of times across the game activities and views. It makes the code noisy and hides which type the seats actually hold, and a wrong entry would only fail at runtime with a cast error. The seat list should hand back player info already typed, so callers use it directly. Behaviour must stay exactly the same: same null checks, same getters and setters, same seat indexes.

Right now this activity treats `userData.seats` as a list of plain objects. Every access is wrapped as `((UserInfo2) userData.seats.get(n))` before calling `getDealer`, `getAutoPlay`, `setCoin`, `getSex` and so on. That covers seat 3 (the local player), indexes computed by `GameUtils.getPositionDiffResult`, and the loop over departing players that matches `getUid()` against the incoming `uid`. The same pattern shows up in `DesktopActivity`, `Game2View` and `Game6Activity`. The cast is the only reason the compiler accepts those calls, so the real problem is how the seat collection is declared.

The fix belongs at the declaration. I want the seats collection in the shared user data typed with `UserInfo2` as its element type. Its definition lives in another file and I still need to check it there. Once that is done, every `get` already returns a `UserInfo2` and the casts here become redundant. The code hints at a cheaper alternative: a small accessor that performs the cast once and returns the typed seat. I'd rather not add that. It would leave the collection itself untyped, so `set` could still store anything, and callers would need to learn a new method instead of the plain list API they already use. Typing the collection moves the check to compile time for writes as well as reads.

With the type in place, this file just drops each cast and calls the method directly on `userData.seats.get(...)`. The local `UserInfo2 leaver` no longer needs its cast either. That declaration still names `UserInfo2`, so this file keeps its import. In `Game2View` and `Game6Activity` the type name probably stops being referenced at all, so their unused imports should go. `Game6Activity` also has some `(int)` casts on `value` and `pidSend` that look redundant and can be cleaned up alongside. I should confirm those variables are already `int` before touching them.

Edge cases are mostly about nulls and ordering, and neither changes. Several call sites guard with `userData.seats.get(i) != null` before dereferencing, for example the dealer check and the leaver lookup. Casting a null reference never threw, and removing the cast doesn't add a throw, so those guards behave as before. Sites without a guard, such as the auto-play checks on seat 3, would have thrown on null before and still will. I'm not changing that here. The `uid` comparison still unboxes the SFS value with `intValue()` and compares ints, so equality semantics are the same. Writes such as `userData.seats.set(i, null)` in `DesktopActivity` stay legal with a typed list.

Something to watch for: if any code path actually puts a non-`UserInfo2` object into the seats, it will now fail to compile rather than fail at runtime. That is the point of the change, but it means I need to follow every `add` and `set` on the collection across the project. I can't assume all of them store the right type. Some of those files aren't part of this edit, so I should compile the whole project, not just the touched files.

For verification, the important thing is that nothing observable changes. A test should fill the seats with known `UserInfo2` instances plus a null slot and run the room-update paths. It should check that coin, gold, experience, dealer flag, play and win counts, and exp level land on the right seat index, that auto-play toggles on the right seat, and that the player-leaving branch still finds the leaver by `uid`. Beyond that, a clean build without unchecked-cast warnings on `seats` is the main signal.